Rotating the device while a haze reading or chart request is still in flight lets the late reply act on a fragment that no longer has an activity. That can crash the app or overwrite state. A reply that arrives after the fragment has left its activity should simply be ignored.

In IndexNewsFragment, the PSIDataHttpRequest callback runs whenever the background task finishes. It does not check whether the fragment is still attached. On "success", onSuccess updates the current station selection, the stored station and the shared PSIInfo, and it also touches the activity. onFailed passes getActivity() to Util.showToast. If the device rotates mid-request, the old fragment is detached and getActivity() returns null. The reply then either throws or writes a selection the user never saw completed. The cheapest fix is to return early from both callbacks when getActivity() is null. Cancelling the request on detach would also work, but it means holding on to the request object and tracking lifecycle, and a guard at the top of each callback is enough. ChartFragment's callbacks need the same guard.

The guard has to come before the status check. Otherwise a late "success" still mutates the shared state. A test should queue the background work with ShadowPausedAsyncTask.overrideExecutor, change the spinner, recreate the activity, and then run the queued request. It should assert that the station selection stays at 0 and the displayed index is unchanged. For the chart, the stored "my_station" preference should stay unset.